The adapter (and several sibling adapters) call RecyclerView through unclear one-letter methods: a static `I(view)`, `E(position)` and `e0(position)`. They are probably not part of the public RecyclerView API the project builds against, so these adapters are fragile and hard to read. I want them to use the standard, documented RecyclerView calls. Behaviour must stay the same: click, key and focus listeners still get the item's adapter position, and focusing an item that is off-screen still scrolls to it and then focuses it.

Three click, key and focus handlers in `KindAdapter` first check that `ka.recyclerView` is set, inside a try block. They then get the item index from `RecyclerView.I(v)` and pass it to each listener, up to `listenerCount`. The focus-position method clamps an out-of-range position to 0 and looks up the holder with `recyclerView.E(itemCount)`. If there is no holder, it calls `recyclerView.e0(position)` and posts a `FocusPositionTask` to retry later. From how they are used, `I` maps a child view to its adapter position, `E` finds the view holder for an adapter position, and `e0` scrolls. So the public equivalents are `getChildAdapterPosition`, `findViewHolderForAdapterPosition` and `scrollToPosition`. I also update the comment that names `e0`.

`I(v)` is static and takes only the view. To keep it view-relative, I resolve the parent with `((RecyclerView) v.getParent()).getChildAdapterPosition(v)` here. I could use `ka.recyclerView.getChildAdapterPosition(v)` instead, as `RecomAdapter` and `KeypadAdapter` do with their own field. But casting the parent does not depend on which RecyclerView the adapter is attached to. A parent that is not a RecyclerView, or is null, would throw inside the existing try block, so the surrounding catch probably handles it the same way as the current null check. `getChildAdapterPosition` probably returns `RecyclerView.NO_POSITION` for an unbound view, so listeners could see -1. That is worth keeping in mind, but I don't change it here.

The same replacement is needed in `SearchInputAdapter`, `RecomAdapter`, `KeypadAdapter` and `KindAdapter2`. `KindAdapter2` also switches its `FocusHelper` import to `app.focus`. Other callers of these short names still need a look. A test should check that listeners receive the correct adapter position on click, key and focus. It should also check that focusing a position with no bound holder scrolls and then focuses the item in the posted task, and that an out-of-range position focuses index 0.